When someone logs into the GUI with the default credentials but the request carries no new password, the login flow fails with an error instead of handling the missing value. A missing new password should simply not trigger the default-password change.

In the Authenticator flow, once username and password match CSM_DEFAULT_USERNAME and CSM_DEFAULT_PASSWORD, the code calls newPassword.equals(confirmPass) straight away. The username and password are null-checked before their equals calls, but newPassword is not. If the request has no new-password field, as probably happens on a first login from a form without it, that call throws a NullPointerException and the user gets an error page instead of the normal flow.

I plan to add a newPassword != null guard at the front of the condition. This matches the null-checks already used for username and password. Because of short-circuiting, a null newPassword skips the change-password branch and the code falls through to whatever the existing else path does. A null confirmPass is already safe: equals on a non-null newPassword returns false before confirmPass.equals("") runs. A test should log in with the default credentials and a null newPassword, then assert that no exception is thrown and changePassword is not called.